The helper class `StringUtils2` in `app.util` has an unclear name, and it holds more than string helpers. It builds barcodes, reads colors and finds the navigation bar height. Callers across the app, such as the home card view holder, feeds, coupons, quiz and profile screens, should use one clearly named general utility class. Behavior must stay the same everywhere.

This holder binds the sales consultant card. It calls `StringUtils2.safeText` on the consultant name and `StringUtils2.safeId` on the account manager id before formatting that id into the consultant image URL. Other callers use the same class for unrelated things: `createBarcode`, `getString`, `getColor`, `getNavigationBarHeight`, `join` and `toIdList`. A name that suggests "a second string helper" hides where these functions live. The simplest fix is to rename the class to `AppUtils` and update every import and call site. Splitting the methods into several focused classes would change more code than is needed here.

The rename touches Java and Kotlin files alike, so the Kotlin imports need the same update as the Java ones. Any other `StringUtils2` references in the project still need a search so the build compiles. The method signatures and bodies should stay as they are, so the consultant name fallback and the image URL formatting behave exactly as before. A test should confirm that `safeText` and `safeId` return the same values as before for null and empty input. A build check should confirm that no reference to the old name remains.